The thread factory tests carry the same bookkeeping twice: each test creates its own run counter and passes it into the shared helper on every call, and the two tests run the same pattern side by side. I want one tighter test that still checks the named factory and the numbered factory, and still confirms every task actually ran.

Today the static helper runOn takes the factory and an AtomicInteger. It builds a thread whose task increments that counter, starts it, joins it and returns a name. The tests check that name, so it is probably the thread's name. Each test makes its own counter and threads it through both calls. The first test checks that NamedThreadFactory("io") gives "io" twice, and the second that NumberedThreadFactory("worker") gives "worker[0]" and then "worker[1]". Both end by asserting the counter reached 2.

I'll move the counter into a final instance field and make runOn an instance method that takes only the factory. JUnit 4 creates a fresh test-class instance for each test method, so a shared field is still clean at the start of every test. I'll then merge the two tests into one. I'm weighing a trade-off here. Merging means a failure in the named-factory checks hides the numbered ones. In exchange I get one place that checks the total, which becomes 4 runs across both factories.

Each numbered factory counts on its own, so the freshly built numbered factory must still start at "worker[0]" even though the named factory ran first. That is worth pinning down. The join before reading the counter keeps the final count reliable.